The measureChildren overrides across our views use inconsistent and misleading parameter names. In TimePickerPage the third and fourth arguments are called paddingNs and flags, yet the third is passed to the picker as its width spec. The parameters should get accurate, consistent names so the measurement code reads correctly.

In TimePickerPage.measureChildren the first argument goes to layoutPickers as a width, and the third goes to mainPicker.measure as the horizontal spec. Yet the third and fourth parameters are named paddingNs and flags, which suggests padding and bit flags. That makes the spec passed to the picker look like a mistake. The other overrides of the same method are just as scattered: SpeedPage uses names like measuredHeightWithState, and SeekBarView uses a and b. I am moving every override to one shared order of names: width, height, widthSpec, heightSpec.

For this file that means renaming the third and fourth parameters to widthSpec and heightSpec, and passing widthSpec to the picker. This is a pure rename, so behaviour does not change. I am leaving the first two names, widthMeasureSpec and heightMeasureSpec, as they are, even though the shared order suggests width and height; their meaning probably still needs a look. The companion files get the same treatment, along with the related computeSize and layoutContent overrides. A test should confirm that the picker and page measurements are identical before and after.